Several activities name their fields with meaningless numeric suffixes: `listView10` and `progressDialog10` in NearByListActivity, and similar names in the news, about, bus, POI and route screens. The names say nothing about what each list or dialog holds, which makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In NearByListActivity the ListView found by `R.id.ListView01` is stored in `listView10`. The "reading data" AlertDialogBuilder is stored in `progressDialog10`. Both are assigned in `loadSearchParams`. The suffix carries no meaning, and the same pattern shows up across the project: `listView6` for news, `listView11` for about, `progressDialog9` in bus search, and so on. The list here shows nearby places, so I'm renaming it `placeListView`. The dialog has only one meaning per activity, so plain `progressDialog` is clear. I'm keeping the fields package-private rather than adding accessors, because the helper classes reach into them directly.

Those helpers are the part that must move with the rename. NearByListHandler dismisses the dialog when `arg1` is 0, and NearByResultHandler sets the adapter and click listener on the list. Both need the new names, or the build breaks. Every other activity gets the same treatment, and each rename has to reach every reference. For example, NewsListActivity's receiver reads, dismisses and nulls the dialog field. I'll check for any remaining users of the old names. There's no behaviour to test; the proof is that it compiles and the screens still load, list results and dismiss their dialogs.